The sale screen's view model no longer builds. It still points at the old helper locations: the loose currency, preference, date and format helpers and the integrator adapter classes. Those helpers now live together under the app's extensions package, and the adapters under the integrator package. Sibling view models such as the cancel and payment screens have already moved over. The sale view model needs the same treatment so the module compiles again. What the user sees must not change: the formatted sale value and installment text, and how a card expiry such as "12/27" is read.

Today SaleViewModel imports the preference helpers, convertToCurrency, DateFormats and FormatUtils from bare packages like extensions and format. It also imports ApproveListener2 and IntegratorAdapter from adapter. It builds the sale summary string with this.saleValue.convertToCurrency() and the installment string with interestRate?.convertToCurrency(). For an ExpirationCollector it calls DateUtils.parseDate(data, "MM/yy"). The helpers have been consolidated into app.extensions, and the adapters into app.integrator. PaymentViewModel already uses CurrencyFormatter.format and TransactionCancelViewModel the String.parseDate extension, so these references are stale.

I'll follow the pattern the other view models use rather than add a local convertToCurrency shim. A shim would keep two ways of formatting money alive. So the preference helpers, FormatUtils, DateFormats and ErrorMapper are imported from app.extensions, and the two adapter classes from app.integrator. Currency formatting goes through CurrencyFormatter.format, and the expiry parse becomes data.parseDate("MM/yy") with the same pattern. The config imports for ApiUrls and TestModeCheck stay on config, which matches where the cancel view model now imports them from. I still need to check that DateFormats really exists in app.extensions, and that rx.SubscribeHelper and the remaining imports further down resolve. FormatUtils is there as an object in app.extensions.

The nullable interest rate is the one edge case. Before, a null interestRate made the safe call yield null, and that null went into getString as the format argument. CurrencyFormatter.format takes a non-null value, so I wrap it in interestRate?.let { … }. That keeps null passing through unchanged instead of forcing a zero or throwing. For the expiry, the pattern string is the same. I should confirm that parseDate treats an unparseable string the way DateUtils.parseDate did, since integrator.notify receives whatever it returns.

Tests should pin three things. The sale value and payment type text should format the amount as before. The installment text should render with a real interest rate and should not crash when it is null. An ExpirationCollector value such as "12/27" should produce the same month and year that the old helper produced when passed to the integrator.